The layout chooser grid should show its overlays the same way the photo gallery shows its cells, instead of keeping its own copy of that cell code. The chooser test should prove each cell ends up showing its real overlay, not just some drawable such as the loading placeholder.

Today AdapterLayoutGrid is its own BaseAdapter. It inflates the gallery cell layout and has Picasso load "file:///android_asset/grid_overlays/" plus the item's icon, so it duplicates what AdapterGallery already does. I am making it extend AdapterGallery and hand it asset paths of the form "/android_asset/grid_overlays/" plus the icon. I am not keeping a separate adapter, because the gallery cells already handle loading. The catch is that a gallery cell shows a loading placeholder first. The chooser test currently waits only for the third cell's drawable to be non-null, and the placeholder alone satisfies that. The test would pass even if the overlay never loaded.

So the test should wait until that cell's bitmap has a white pixel at (0, 0). That pixel is the overlay's white frame, which the placeholder probably lacks. I need to check two things. The cast to BitmapDrawable must hold for whatever the cell shows while loading. I also need to know whether Screens.waitFor retries or fails when the drawable is still null or of another type. The item-click assertion stays on the "file:///android_asset/grid_overlays/2.png" extra, so the paths handed to AdapterGallery must not change what the chooser returns.